The app always talks to hard-coded environment hosts, such as the dev cloud host used for the encrypted JSON config. That makes it impossible to point a build at a local or mock server for testing. We want one runtime override that sends all server traffic to a chosen base address. Separately, the doctor bio extra in the deep-link intent should compile without ambiguity.

Right now LoadingActivity builds the encrypted-JSON URL from a fixed https host plus a path and query that depend on locale and domain, and it passes that straight to URL. The base, cloud and websocket URLs in Constants are likewise chosen only by the configuration name. I'm adding a "hah.server" system property. When it is set, GET_BASE_URL, GET_CLOUD_URL and GET_WSS_URL return URLs derived from it. In LoadingActivity I replace only the scheme and host of the already-built URL with replaceFirst on "^https://[^/]+", so the path and query stay intact. That is simpler than rebuilding the URL from the Constants getters, and the env-specific paths are kept. One edge case: the pattern only matches https, so a plain-http original would pass through untouched. The property value must not end in a slash, because a trailing slash would produce a double slash.

The doctor_bio putExtra call probably resolves ambiguously between the Parcelable and Serializable overloads, since DoctorBio likely implements both. An explicit Parcelable cast settles it, as long as DoctorBio really is Parcelable, which I still need to confirm. A test should set the property and check that the rewritten URL keeps its path and query. With the property unset, the URL should stay the same.